In the collect/publish request method of BookInfoActivity, the local variable that holds the action string sent to HttpCore.post is named action1. That name sits right next to the method's own action parameter and says nothing about its role. Rename it so the two can't be confused, with no change in behaviour.

Today the method builds a parameter map whose key depends on the type. For TYPE_STORE (compared case-insensitively) it puts post_id and uses the fixed action "post_wants_act", ignoring the action argument. For any other type it puts ID and passes the caller's action through. The chosen string lives in a local called action1. The name reads like a numbered copy of the parameter action, so the comment above it has to explain what is going on. I'll rename it to rec, matching the renames of other numbered or generic names in this pass, such as holder0, newholder1, update1 and userBean.

This is a pure rename. Both branches assign it, so it is definitely initialized before HttpCore.post, and the call site only needs the new name. The parameter map, the URL, the callback and the progress dialog handling all stay the same. No test should notice anything. At most, a check that a store request still sends post_id with "post_wants_act" and a publish request sends ID with the caller's action would confirm nothing shifted.